Lambda classes across the project return their unit result through the unclear alias nc.o_2.a, even though several already import kotlin.Unit. Every such lambda should return Kotlin's standard Unit value directly, so the code reads consistently and no longer depends on that alias.

In PressAnimator, both branches of the switch return nc.o_2.a after driving the springs or the head-rotation curve. That is the unit result for a bd.a_2 callback, which is probably typed as kotlin.Unit. Many sibling classes do the same, either through a fully qualified name or through an import of nc.o_2 that sits next to an existing import of kotlin.Unit. The indirection adds nothing, and a reader has to guess what o_2.a is. I'll return Unit.INSTANCE instead and add the kotlin.Unit import where the file lacks it. I don't want a local helper or a shared constant, because that would only recreate the same kind of alias.

The animation logic stays as it is. The same substitution goes into every file that still refers to nc.o_2, and any nc.o_2 import that becomes unused gets dropped. Whether nc.o_2 itself can then be deleted still needs a look. A test should check that both kinds of a() still return the Unit singleton, so callers that compare against it behave as before.